The Parcelable creator classes for the dialog beans take array-size parameters named `arg0` and `paramInt`. Those names say nothing about what the value is. Each parameter should have a name that plainly says it is the array length, so the creators read clearly and match each other.

In the nested creator for DialogPackageInfoBean, `createBeanArray` takes `arg0` and returns a new array of that length with every slot null. `newArray` takes `paramInt` and passes it straight to `createBeanArray`. The code works. The only problem is that neither name tells a reader the value is the array size. The same pattern appears in the grab-bean creator and the package-user creator, so I am renaming all of them to `size` in one pass to keep them consistent.

A parameter rename in Java is purely local. It changes no signatures for callers, does not affect the `@Override` of `newArray` against `Parcelable.Creator`, and leaves `createFromParcel` untouched, so nothing else in the project has to change. I am not renaming methods such as `createBeanArray` or the odd class name `DialolgGrabBeanCreator`, because that would ripple into callers. Behaviour stays identical. An existing parcel round-trip test, or a check that `newArray(n)` returns a length-n array of nulls, should pass unchanged.